The startup screen never checks for a newer APK, the debug-log switch in host settings has no effect because logging is always forced on, and the auto-login request sends the password parameter twice. Startup should check for updates, honour the saved log preference, and send clean login parameters.

Right now checkUpdate() in StartOldActivity is an empty body, so the checkApkUpdate() routine that already exists never runs from it. The config init reads Config.getBLog(this) but throws the result away and then calls Debug.setLogEnable(true), so logging is on regardless of what the user chose. The host selection screen is about to persist the checkbox through Config.saveBLog, and that only means something if startup feeds the stored value into Debug.setLogEnable. The login URL builder appends "&password=" + uPwd twice, which probably makes the server see a duplicated key.

The fix is small. I have checkUpdate() delegate to checkApkUpdate() rather than copy its logic, pass the getBLog result straight into setLogEnable, and drop the duplicate password fragment. Whatever getBLog returns by default now decides whether a fresh install logs, and that default still needs a look. A test should pin down that logging follows the saved flag, that the request URL has exactly one password parameter, and that the update check actually runs at startup.